The lifecycle configuration class, along with several related workflow, conversion and font classes, is full of explicit casts that do nothing. Strings are cast to String, items from typed XmlNode lists are cast to XmlNode, and an IDfSysObject is cast to IDfSysObject before it is handed to DfAdminSysObject. The compiler and IDE flag each one as redundant. All that noise hides the warnings that do matter and makes the code harder to read. The aim is to remove every unnecessary cast. Runtime behaviour, messages and overload choices must all stay exactly as they are.

The lifecycle config class reads its settings from XML and returns them to callers. It does this through typed accessors. `getChildNodes()` returns `List<XmlNode>`, which the local declarations `List<XmlNode> listNext` and `List<XmlNode> conditions` confirm. The condition `getValue(...)` lookups and the resource bundle `getString(...)` calls already return String. Even so, almost every call site still wraps the result in a cast to the type it already has. This probably dates from before these APIs took generics, and nobody went back to clean it up. The same pattern shows up in the next-state getters and in `getActionType` and `getActionValue`. It also shows up in the setproperties branch, the condition builders, and the `DfAdminSysObject` construction in the security, autolink, autonaming and mark paths.

A redundant cast has no effect at runtime. With a generic return type, the compiler inserts its own checkcast anyway. So removing these casts is purely about readability and a clean warning list. What I must confirm for each site is that the expression's static type really is the cast target, so that nothing fails to compile and no overload changes.

Overload resolution is the case I check most carefully. `new DfAdminSysObject((IDfSysObject) sysObject)` is only safe to simplify if `sysObject` (and `sysObj` in the mark method) is declared as `IDfSysObject` or a subtype. If it were declared more broadly, dropping the cast could pick a different constructor or fail outright. The same applies to `sessAdmin.getObject((IDfId) listIds.get(i))`. There the cast can only go if `listIds` is declared as a list of `IDfId`, so I still need to check those declarations. `MessageFormat.format` keeps receiving the same `String[]`, so nothing changes for it.

I keep any cast that does real narrowing. `(String) next.getAttribute("name")` stays, because `getAttribute` probably returns Object rather than String. The `(IDfSysObject)` in front of `sessAdmin.getObject(...)` also stays, since `getObject` probably returns a broader persistent-object type. In the other classes, `(D2WorkflowAliasValue) listAliases.get(i)` stays for the same reason: the list is probably not typed, so that cast is doing work. Only the inner cast on an already typed local is redundant. A blanket "remove all casts" edit would break exactly these spots, so I go through each one and let the compiler's redundancy check decide.

The same cleanup belongs in the files that share these APIs. That covers the workflow config's config-name, activity and dialog-tree traversal and its `sysObjects.get(0)` uses, the workflow tracker's note lookups, and the font config's map entry values. It also covers the dollar processor's entry key and value, the alias-update and mass-create methods, and the convert config's VD getters. Doing them together keeps the warning list consistent across modules. I leave the comments around these sites as they are, since they describe behaviour that does not change.

For verification, a clean build with the redundant-cast warnings gone is the main check. Existing tests on next-state attributes, transition conditions, set-properties actions and the security, autolink and autonaming paths should pass unchanged. If I add anything, it would be a test that reads a config with several `next_states` children and conditions, and pins that the names, events, labels, types and signoff flags come back the same. A second test would confirm that the not-allowed transition message still formats its three arguments, so that no behaviour slipped during the edit.